Every directional rail's onMinecartPass looks up the block metadata itself just so it can hand it to getDirX and getDirZ. Those callers should be able to ask the rail for its direction directly, with the tile finding its own metadata, so each rail stops repeating the lookup.

Right now getDirX(meta) in TileRailDirectional maps metadata 1, 2 or 3 to ±1 depending on `reversed`, and gives 0 otherwise. getDirZ(meta) returns 0 when the x part is non-zero, and otherwise ±1. TileRailOneWay, TileRailControl and TileRailBoarding each call world.d(x, y, z) first and then pass the result in. The tile already holds its own world and position (c_2 and d, e, f), so the tile can read its own metadata with c_2.d(d, e, f). I'll drop the parameter so the lookup happens inside getDirX, and have getDirZ call getDirX(). The subclasses then simply drop their meta local.

One edge case: this only gives the same answer if the world and coordinates handed to onMinecartPass match the tile's own, which they probably do. getDirZ now reads the metadata indirectly through getDirX, once per call. Any other callers of the old signatures still need a look. A test should check that a rail with metadata 1–3 gives x = ±1 and z = 0, that other metadata gives x = 0 and z = ±1, and that `reversed` flips the sign in both cases.